The nine-photo layout widget and its photo picker screens expose an API whose names say nothing. Initialising the layout, removing an item, the delegate interface and its three click callbacks, building the picker intent and reading the picked images are all called `a` or `b`. In the goods-check screen and the other publishing screens, you can only tell an add click from a delete click by counting parameters. The widget now has descriptive names for all of these. Every caller should use them and behave exactly as before, so the screens keep working and can be maintained.

In this activity, setup configures two `BGASortableNinePhotoLayout` instances. The photo layout is sortable and capped at 10 items. The video layout is sortable, capped at 4 and marked as video. Each layout gets `a(this)` to attach the activity and a delegate built from `BGASortableNinePhotoLayout.a`. The delegate has three methods. One `a` takes four parameters and handles the add tile. A second `a` takes the extra `String model` and handles delete, calling `photoLayout.a(position)` or `videoLayout.a(position)`. Then `b` handles a tap on an existing item. The picker intent comes from `BGAPhotoPickerActivityNew.b(...)`. `onActivityResult` reads the selection with `BGAPhotoPickerActivityNew.a(data)` when the request code matches `photoRequestCode`.

The trouble is that these names carry no meaning and are heavily overloaded. The layout's `a` means "init with a context" in one call and "remove the item at an index" in another, told apart only by argument type. The delegate's add and delete handlers share a name and differ by one parameter. Overriding the wrong overload compiles fine, and it silently swaps add and delete behaviour. The widget's API now uses descriptive names: `init`, `removeItem`, `Delegate` with `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`, `newIntent` and `getSelectedImages`. Every caller has to move to them.

I am renaming the calls directly rather than adding a local adapter or alias layer. A shim would keep the unclear names alive in one place and add indirection for no gain. Because the old names go away, the compiler will point out every stale call site. That is exactly the sweep I want. The mapping is mechanical, but I have to match each overload by its parameter list. The four-argument `a` becomes the add handler. The `a` that carries `String model` becomes the delete handler. `b` becomes the item-click handler. `a(int)` becomes `removeItem` and `a(Context)` becomes `init`.

Behaviour must not drift. The setup stays the same: the 10 and 4 limits, `setIsVideo(true)`, `init` coming after the video layout is configured, the permission callbacks, the take-photo directory, the `false` flag passed to the picker intent, and the preview and video-playback paths in the click handlers. I am only changing names, not arguments or order. The result handling keeps its early return on a non-OK result code.

The same rename has to land in the other screens that use the widget. `SendGoodsActivity` builds a delegate inline and also calls `BGAPhotoPickerPreviewActivity.a(...)`, which becomes `newIntent`, with request code 22. `IssueDemandActivity` and `IssueProductActivity` implement the delegate interface on the activity itself, so their `implements` clause changes too. They also read preview results with `BGAPhotoPickerPreviewActivity.a(data)`, which becomes `getSelectedImages`. Further callers probably exist, and a project-wide search for `BGASortableNinePhotoLayout.a` and the picker statics should find them all.

The build is the first check, because any missed call site fails to compile. Beyond that, a test should confirm three things on each screen. Tapping the add tile opens the picker with the layout's max count and current data. Deleting removes the item at the tapped position, not a neighbour. A successful picker result, or a preview result where one applies, replaces the layout's data with the returned list. The video layout should still cap at 4 items and open playback on tap.